Coroutine launches on this screen and across the app go through a project-local wrapper, CoroutineBuilders.launch, instead of the standard kotlinx.coroutines builder. Call sites should use the library's own launch so behaviour and reading stay consistent with the rest of the codebase.

In LandedChallengeListActivity the selected-type handler starts a SwitchingSuspendLambda through CoroutineBuilders.launch on AnimationRunner3.scopeOf(this). It passes null context, null start and a defaults mask of 3. The same wrapper pattern shows up in several other screens and views, and each of those is moving to BuildersKt.launch$default. So I'll change this call site to match, keeping the scope, the lambda and mask 3, and adding the trailing null marker argument that launch$default takes. The comment says selectedType may be null, and that value still goes into the lambda unchanged. The import for kotlinx.coroutines.BuildersKt has to be added.

I'll leave the scope as AnimationRunner3.scopeOf(this). Some sibling files are switching to LifecycleOwnerKt.getLifecycleScope at the same time, but whether scopeOf is the lifecycle scope here still needs a look, and that is a separate question. A test should check that choosing a type still launches the switching coroutine once, including when selectedType is null.